The VoIP call screen's view model no longer builds against the shared use-case invocation API. Every other feature (broadcast, main activity, connections, phone verification) is moving to one consistent call shape for use cases: a success callback, a failure callback and a coroutine scope, with uniform argument names. The success payload can now arrive as null. The call screen still passes the old argument names and treats the room and token responses as always present. It needs to match the shared API so the app compiles, and it must keep its current call, room and token behaviour.

Today the view model calls its use cases (calling a user, readiness, free seconds, max duration, room creation, Twilio token refresh) with named arguments `coroutineScope` and, for four of them, `onError`. In the room-creation success handler it reads `data.roomname`, `data.status` and `data.twilioToken` as non-null. It posts `RoomReady` on status 200, after saving the token. It posts `RoomUnavailable("", "")` on 403, and otherwise only logs. The token refresh saves `data.twilioToken` and posts `TwTokenRefreshed`. Failures post `FinishActivity` for callUser and `ServerDown` for the max-duration lookup, and they only log for room creation and token refresh.

The shared use-case base is being unified, so the old names no longer exist. The failure callback becomes `onFailure`, the scope argument becomes `scope`, and the success value is typed nullable. Call sites elsewhere are being moved to the same shape. The narrowest fix here is to rename the named arguments and make the response reads null-aware. I don't want to restructure the handlers or add fallback commands. I could add an explicit early return when data is null, but null-safe access already does the right thing. In the create-room handler, `data?.status == 200` smart-casts `data` to non-null inside that branch, so `data.twilioToken`, `data.roomname` and `data.roomid` can stay as they are there. Keeping positional arguments isn't an option, because the ordering in the base may differ, and named arguments are clearer anyway.

Edge cases: when room creation succeeds with a null body, the 200 and 403 checks both fail. The else branch logs "null" as the status and posts no command, and the first log line prints "null" for the room name. The token refresh passes `data?.twilioToken` to `setTwilioToken`. I still need to confirm that this setter accepts a nullable value. It is probably Java, so it may compile, but it then stores null and still posts `TwTokenRefreshed`. That is worth checking against what observers expect. The callUser success path still posts nothing, as its comment states.

Beyond this file, I need to look at the other use-case callers in the project that aren't updated yet, so nothing still uses the old names. Tests should check the following. A callUser failure posts `FinishActivity`. A max-duration failure posts `ServerDown`. Room creation with status 200 saves the token before `RoomReady` carries the right name and id. Status 403 yields `RoomUnavailable` with empty fields. Any other status, or a null payload, posts no command. A token refresh posts `TwTokenRefreshed`.